The tariff mapping collector no longer builds, because the shared models it reads from have been renamed and reshaped. The sessions model now exposes its rents under a different name. Scooter entries now report a single battery percentage and a geo location. The payment model and its status type have new names. Card objects describe their brand differently, and the Mastercard brand has a new spelling. The collector should map all of this into the existing marker and payment types exactly as it does today, so that the scooter map and payment screens keep working.

The collector casts the incoming value to `ScootersSessionsSharedModel?` and emits null when it is null. Otherwise it walks each session's scooter and builds a `Scooter` marker from id, displayed id, a `GeoPoint2` position, model name, icon URL and battery percents. It then maps each payment method's brand onto the contract card types, and a missing brand counts as unknown. The upstream models have moved. The list is now `rents`. The scooter field is `batteryPercent`. The card field is `cardType`, and the enum constant is `MASTER_CARD`. The payment types are `ScooterPaymentStateSharedModel` and `PaymentState`, and the geo package has dropped its `app.` prefix.

I am keeping the local names `PaymentMethodsSharedModel` and `PaymentStatus` through import aliases rather than renaming every use in the body. This keeps the edit small and the mapping logic unchanged. The `Scooter` constructor now takes `location` as a `geo.GeoPoint`. I write that name out in full because the file still imports `geo.GeoPoint2`. Whether `GeoPoint2` is still used elsewhere in the file, for example for the rented scooter's repeated location, still needs a look. That location is null exactly when the scooter is, and that pairing must survive the change. The `when` over the card brand has to stay exhaustive after the enum rename, with the null arm still mapping to `UnknownCardBrand`.

Tests should cover three things. A null sessions value must still emit null, not an empty list. A session without a scooter must yield null for both the scooter and its location. Each `CardBrand` value, including `MASTER_CARD` and a null brand, must map to the right contract brand.